On the detail screen's header, the crop section keeps showing stale crops when the data is rebound and the product list comes back null or empty. The old crop views stay on screen. The section should show exactly the current products, and none when there are none.

In the header bind, the adapter reads resultBean.products. It calls holder.ll_nongzuowu.removeAllViews() only inside the branch where the list is non-null and non-empty, and then adds one view per product through addNongzuowuView. That stops duplicates on a normal rebind, such as the one after a praise. But when the list is null or empty, the removal never runs. Whatever crop views the holder had from an earlier bind stay visible, so the header shows products that no longer exist.

The fix is to clear the container unconditionally before the null/empty check and keep the loop as it is. I'll update the comment so it no longer says an empty list leaves old views in place. The plot-row bind in the related adapter has the same gap and should get the same treatment.

A test should bind a header with products, rebind it with an empty list and then with a null list, and expect zero child views each time. It should also rebind with the same products and expect no duplicates.